The build fails in DialogContentLambda. Kind 0 calls PartyHost.dialogContent, which is defined nowhere in the project. The default kind calls HomeScreenKt.renderHomeCarousel with a composer and a flag word, but the callee takes neither. The class needs to compile. The kind-0 body must be kept intact for later, and kind 0 should fail loudly rather than quietly do nothing.

Right now invoke switches on kind. Kind 0 casts the fields and calls PartyHost.dialogContent. The arguments go in the callee's order, not in field order, and it passes the composer plus g1.h_2.J(1). No file in the build defines that method, so the class can't compile. The default branch calls renderHomeCarousel with ten field arguments, then composer and g1.h_2.J(905969665). The source-form renderHomeCarousel takes only the ten, so I drop the last two and keep all nine casts and the order of the ten as they are.

For kind 0, stubbing PartyHost.dialogContent would hide the gap. I'll follow what ConfigLambda and BackdropLambda already do. The untouched body moves into a package-private companion that reads the fields through the instance, and kind 0 throws kotlin.NotImplementedError with a message pointing there. That way a caller gets a clear failure instead of a silent Unit. The companion probably has to stay out of the build until PartyHost exists, and the fields it reads must be reachable from the same package, which still needs checking.

A test should check two things. Kind 0 throws NotImplementedError. The default kind passes $first through $tenth into renderHomeCarousel in the same positions as before. The existing comment still holds: building with one kind and invoking as another risks a ClassCastException.